The account tests check alert messages (the disabled account, the pending category change, empty credentials, an e-mail already in use, a subscription code already in use) by reading only the most recent dialog. When a progress dialog, which is itself an AlertDialog, or some other dialog comes up after the message box, these checks miss the message or read the wrong text. That makes the tests flaky or simply wrong. The checks should pass whenever the expected message box has been shown during the test, whatever appears after it. The same kind of check should also be available to the other test classes.

Today AccountTest has a private helper, dialogMessage, that takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and returns its shadow's message as a string, or null when there is no dialog. Every message check either compares that string with equals inside waitFor or runs assertEquals on it once. The weak point is "latest". A ProgressDialog is a subclass of AlertDialog, so if the screen opens a loading dialog after it posts the message, or the message box comes up and another dialog follows, the latest dialog is the wrong one. The wait then runs until it gives up, even though the message did appear.

I want the check to ask a different question: has an alert with this text been shown at all? ShadowDialog.getShownDialogs() keeps every dialog shown so far. So the base harness, AppHarness, gets a static messageShown(pattern). It walks that list, skips anything that is not an AlertDialog or is a ProgressDialog, and tests the message text with String.matches. I am putting it in the harness and not keeping a per-class helper because the new follower tests need the same check. The harness also gets an answer(button) helper for pressing a button on the most recent real alert, and the shown-dialogs list fits that case as well. The other option, keeping getLatestDialog and adding a type filter, still fails whenever a non-progress dialog follows the message. Scanning the whole history avoids that.

Since messageShown takes a pattern, I check the literal texts for regex metacharacters. "Ohh!!, You are not entered username or password", "your account has been permanently disabled!", "Your request for changing category is pending!", "Email already exsist" and "Subscription code already exsist" contain only letters, spaces, commas and exclamation marks, so matches treats them as plain text. The misspellings have to stay as they are, because they are the app's own strings. A pattern has to match the whole message, not part of it, so the expected strings remain the exact message texts. Any future message containing dots or brackets will need escaping.

Searching history means a message shown earlier in the same test could satisfy a later wait. In these tests each step expects different text, so an earlier box cannot make a later wait pass by mistake. I expect Robolectric to reset the shown-dialogs list between tests, but that is worth confirming. Once the helper is gone, AccountTest no longer needs the AlertDialog and ShadowAlertDialog imports. The assertEquals on the empty-credentials message becomes assertTrue(messageShown(...)), and every waitFor lambda simply calls messageShown.

What the tests should pin down is that each expected message box appears after its action: the disabled and pending auto-logins, the login click with empty fields, and the sign-ups with a used e-mail or a used subscription code. They should stay correct whether or not a progress dialog comes up after the message box. The inactive-account and blocked-account screen checks stay as they are, because they look at views rather than dialogs.